The cloud store promotion dialog is still built from the old promotion data object. Promotions should now come from the newer ad configuration, so the dialog needs to show that configuration's banner pages and carry its position as the dialog's identifier. Otherwise callers cannot open it with current ad data.

Right now `CloudStorePromotionDialog` takes a `PromotionInfo`. It fills `imgList` from `getImageUrls()` and stores `getId()` in the final `id` field, then calls `initView()`. The promotion source is moving to `AdConfig2`, so the constructor should accept that instead. The banner images come from `getPages()` and the identifier from `getPosition()`. I'm swapping the parameter type rather than adding a second constructor. Keeping both would leave an old data path that no caller should use anymore.

The effect is that the `id` used elsewhere in the dialog, probably alongside `LoadAdListener`, becomes an ad position rather than a promotion id. I still need to check that whatever reads `id` expects a position. I also need to confirm `getPages()` returns a collection of image URLs that Glide can load, and how a null or empty page list should behave. Every place that builds this dialog must now pass an `AdConfig2`. A test should confirm the banner shows exactly the configured pages and that `id` equals the position.